The Sasuke renderer no longer builds against the current rendering framework. Its overrides target hook names the Scene base class does not declare. It also reads sprite-set and fighter fields under names that no longer exist, and it still frees its texture with release(). Sibling renderers such as StateRenderer, BattleSpriteRenderer and BattleStateRendererAlt are being brought up to date at the same time. Sasuke's renderer needs the same treatment so the game compiles again and Sasuke draws exactly as before: same poses, same mirroring, same per-draw side effects on the fighter.

Right now the renderer overrides hooks like drawOverlay and flushBatch to open and close the batch. It overrides a long series of named poses: drawOffsetPose, drawGuardPose, drawHurtPose, drawMirroredHurtPose, drawDodgePose, drawSlashPose and so on. Most pull a frame from the animation set held in font and draw it through graphics.drawSprite, many of them at lane-scaled width. Several of them also write to the fighter. Dodge, slash, crouch, leap, fly and charge set hitCount. Charge resets maxSpeed on frame 0. applyEffects nudges the fighter by lane * 7 per call during frames 5 to 7 of animation 19. All of this assumes a Scene contract and asset field names that the framework has since moved away from.

The base class now exposes beginDraw and endDraw, drawPortrait, drawDefault, drawScaled, release, play, setPosition, drawAura, and a numbered family from drawState1 to drawState23. None of the current method names satisfy an @Override against that, so the class fails to compile. The sibling renderers are moving to the same names. I follow their mapping so every renderer answers the same dispatch in the same slot. For example, the stance hook becomes drawState23, the shadow becomes drawPortrait, the walk or guard hook becomes drawDefault and the scaled walk becomes drawScaled. One trap is that drawOverlay keeps existing as a name but changes meaning. It used to open the batch and now takes x and y and draws the shared GameResources.teleportStand frame. The batch opening moves to beginDraw.

The sprite set's fields are renamed too. guardFrame becomes guardRegion, guardAnimation becomes walkAnimation, hurtAnimation becomes dashAnimation, shadow becomes portraitRegion, and the various single frames become standRegion, throwRegion, grabRegion and the like. The charge effects list becomes attackAnimation, indexed with getFrame(frameIndex - 3) instead of get. On the fighter, position becomes center and bounds.lowerLeft becomes bounds.position. The texture is freed with dispose() now, matching BattleStateRendererAlt. The renamed fields probably hold the same art as before, which is what the sibling renderers assume. Still, I should look over the sprite set's loader to confirm each slot, especially where the names drift far apart, such as hurt becoming dash and taunt becoming standRegion.

Like the other renderers, this class probably can no longer rely on Scene for currentFrame and textures. The siblings declare their own, so I declare both fields here and import Texture. The constructor wiring through graphics, camera, leftBound and font stays as it is.

I keep every numeric detail untouched. That covers the 22-unit lane offset, the 192 and 256 wide frames, the 64-unit overlay in the fly pose, the 52 offset, facing-scaled widths in the defeat-style poses, and the hitCount values. Every pose that writes hitCount keeps doing so on each draw, so skipping a draw still skips the update, as before. In setPosition, center and bounds.position still move together so the hit box stays under the sprite. The shift still applies per call rather than once per frame index, gated on !camera.overlapping && !camera.paused. Release still disposes a texture owned by the fighter's animationHit set, so any other user of that set loses it as it did before.

For testing, the first bar is that the project compiles with this renderer included. Beyond that, a test should drive the numbered hooks with a stub graphics. It should check that each one pulls the expected region and width sign for lane 1 and lane -1. It should check that hitCount is 3 after drawState3, 2 after drawState4, 4 after drawState5 through drawState7, and 3 after drawState20. It should check that setPosition with animationId 19 and frameIndex 6 moves center.x and bounds.position.x by lane * 7 on each call. It should also check that any other animationId leaves the fighter untouched.